The project carries two copies of several helper classes: FileUtils and ViewUtils exist both under com.sdk.utils and under com.sdk.superfun. Only one copy of each tends to get exercised, so the two can quietly drift apart. We want each test to run once against each copy and check that both behave the same. To do that, the shared Ui test helper needs a way to call a static method by name on either class.

Today Ui only finds views by their text and presses them, and it reads the BGM player. The two copies of a helper have no common type, so a test can't hold either one behind a single reference. A parameterized test therefore has to invoke the static methods reflectively. I'll give Ui a helper that takes the class, the method name and the arguments. It walks type.getMethods() and picks the first method whose name and parameter count match and whose parameter types accept the given arguments. Doing the lookup by argument fit instead of with getMethod and explicit parameter types keeps the call sites short.

The fit check is loose on purpose. A null fits any slot. A primitive slot is accepted without checking, because boxed Integers aren't instances of int.class. So overloads that differ only in primitive types could match whichever comes first, and callers should avoid that case. When the method throws, I unwrap the InvocationTargetException and rethrow the cause, whether it is an Exception or an Error, so assertThrows sees the real exception type. If nothing matches, I throw NoSuchMethodException with the name. The FileUtils and ViewUtils tests use this helper.